Dp values are handled in this file through FloatUtils, which is used both as a static helper for comparing widths and as a boxed wrapper, e.g. `new FloatUtils(fraction)`. This does not match the real Compose `Dp` type that other APIs expect. Boxed dimensions should be real `androidx.compose.ui.unit.Dp` values. Comparisons must keep their behaviour exactly: widths below 700 count as narrow or small, 700 itself does not, and the clamp still applies a minimum of 1.

Today this file leans on FloatUtils for two things. It calls `FloatUtils.compare(itemScope.maxWidth(), 700.0F) < 0` to decide whether the layout is narrow, which also picks a 20 or 36 icon. It also builds `new FloatUtils(...)` wrappers to clamp the card size, which is 4 percent of maxHeight with a floor of 1. Because the wrapper is not the real Compose `Dp`, these boxed values do not line up with code that casts to `Dp`. The OnboardingScreen2 lambda, for example, now reads `((Dp) onAction.invoke()).getValue()`. So the wrapper has to become `Dp`. The helper calls should go through one place for Dp comparison, boxing and formatting, which I'll call DpCalls, so the change is the same across all callers.

In this file I import `androidx.compose.ui.unit.Dp`. The two width checks switch to `DpCalls.compare`, keeping the strict `< 0`, so exactly 700 is still not narrow. In the clamp, low and high become `DpCalls.box(fraction)` and `DpCalls.box(1.0F)`. The `low.compareTo(high) < 0 ? high : low` selection and the `.value` read stay as they are. That depends on `Dp` exposing `value` as a field here, which still needs a check. The other users change alongside: OnboardingScreen2, StatefulContent, ConditionalContentLambda, DpOffset.format, AnimationsKt, PaywallContent, ContentLambda4 and WidgetContentLambda. Tests should pin down three things. A maxWidth of 699.9 is narrow and 700 is not. A maxHeight of 600 gives 24. A maxHeight of 20 clamps to 1.